In HttpHelper's getHttpconfig, the parsed current hour sits in a local named `hi`, which is unclear and could be misread as "high" or as a greeting. Readers of the cache-seconds rule should see at a glance that it compares the hour of day. Behaviour must stay exactly the same.

Today getHttpconfig reads the current hour with StringUtils.getCurrentTime("HH") and parses it with StringUtils.parseInt, falling back to 0. It stores the result in `hi`, then sets config.cacheSeconds to 10 when the value is above 12 and below 22, and to 300 otherwise. The comment already explains this in terms of hours, so the short name is the only thing that hides the meaning. I rename the local to `hourOfDay`. That name says what the number is, and "hour" alone would be easy to confuse with the string it is parsed from.

The rename is local to this method, so no callers change. The bounds and the fallback stay exactly as they are. An unparsable hour still becomes 0 and gives 300, and 13 to 21 still give 10. Other cleanups are probably going on in other files, but they don't affect this one. I don't need a new test for a pure rename, though a check that hours 12, 13, 21 and 22 give the expected cacheSeconds would pin the boundaries.